On the phone verification screen, entering a wrong or expired SMS code does not work properly. The screen treats every result from the view model as a success and moves on. Instead, a refused code should show the error "Invalid or expired code" and keep the user on the verification screen, so they can enter the correct code. The onboarding test should cover this case.

Today VerifyPhoneFragment observes verifyPhoneViewModel.eventLiveData through a ConsumableEventObserver and calls onNextClicked() for every event it receives. A Failure coming back from the code check is therefore handled as if the check had passed. I'll branch on the event type: if it is a Failure, pass its error to showError and do nothing else, so the fragment stays where it is. Anything else still goes through onNextClicked(). Checking the type inside the existing observer is less work than adding a separate error stream to the view model. It also keeps the "only path" comment accurate. I still need to confirm that the view model really posts a Failure for a refused code, and that the error reads "Invalid or expired code".

The test should pin down the real user flow. In phoneBySms, the phone() helper gets a wrongCodeFirst option. After asking for a new SMS, it types a code that is certain to be wrong. It uses "000000" unless the real code is exactly that, in which case it uses "111111". Then it taps the visible MaterialButton and waits for the latest dialog's message to be "Invalid or expired code". It asserts the screen is still verifyPhoneFragment and dismisses the dialog. After that it enters the real code and expects to reach kycFragment. This shows the flow recovers after an error.